The fuzzy search results still use the older download button and progress bar. The search detail view and the drawer already use a different button and progress view, so the same app download looks different depending on where it appears. Search suggestion rows should show the same download button and progress indicator as the rest of the launcher, so download state looks consistent everywhere.

In FuzzyAdapter, ItemViewHolder holds a DownloadButton and a DownloadProgressbar. While an app is downloading, the adapter shows progressBar, hides downloadButton, and sets the progress from DownloadManager.getAppProgress for the package. Otherwise it shows the button. AnimateTextView already pairs SearchDetailDownloadButton with a progress bar, and DrawerProgressView exists in the drawer package. I will switch the holder's fields to SearchDetailDownloadButton and DrawerProgressView rather than restyling the old widgets, since those two already give the look we want.

DrawerProgressView takes its value through setProcess, not setProgress, so every progress call needs renaming. The same swap applies to FuzzySearchAdapter, MiniAppAdapter and TodayChoiceHoverLayout. For AnimateTextView, which already uses SearchDetailDownloadButton, it applies to the progress view only. This includes getter return types and the casts after findViewById. The item layout XML probably has to declare the new view classes too, or inflation hands back the wrong type and the casts fail. I still need to check that SearchDetailDownloadButton has whatever status-setting methods the adapter calls on the old button. A test should bind a row in both states and check which view is visible and that the progress value reaches the progress view.